The random-speech scheduling code in the training session service is hard to read. The shared five-minute threshold constant is misspelled, and a variable is called a "timed segments" count even though it is really a range in seconds, so a comment has to warn readers about it. The speech-interval value and the encouragement speech event also have garbled names. I want these renamed so the names say what the values are and the warning comment is no longer needed. Behaviour must stay exactly the same: same thresholds, same random timing, same announcements.

The service decides when to speak a random encouragement or a random tip during a non-free training. Both schedulers take the training's segmentLimitValueTotal, subtract the effective time (floored at zero) and the five-minute minimum, halve the result, and clamp it to at least 1. They then add Random().nextInt() modulo that value to the minimum. On each tick the encouragement and tip branches check, besides the non-free training and random-encouragement settings, three things: whether their countdown has reached zero or below, whether fewer than three have been played, and whether effective time is past the minimum. Status updates fire when effective time is a positive multiple of the speech interval in seconds.

None of this logic is broken. The problem is the names. The companion constant MINIMUM_SECONDS_TIP_OR_RANDOM_ENCOUREMENT is misspelled. The local nbTimedSegments suggests a count of segments, but it holds a number of seconds used as a modulus, and the comment above it has to say so. Inside the tick subscriber, intance holds the speech interval converted to seconds, and encorgerementSpeechEvent is the chosen encouragement event. Anyone touching this timing code has to translate each name before they can reason about it.

I plan to rename the constant to MINIMUM_SECONDS_TIP_OR_RANDOM_ENCOURAGEMENT, nbTimedSegments to randomOffsetRange, and its clamped companion to randomOffsetRangeNotZero. I will also rename intance to speechIntervalSeconds and encorgerementSpeechEvent to encouragementSpeechEvent. I considered keeping nbTimedSegments and only sharpening the comment, but that leaves the misleading name at every use site, including the duplicate in updateSecondsBeforeNextTip, which has no comment at all. Naming the value after its role means the comment only needs to explain how it is computed. I am also not merging the two nearly identical scheduler functions into a shared helper here. That would be a separate structural change, and keeping this one to renames makes it easy to review as behaviour-neutral.

Because the constant is private in the companion object, its uses should all be in this class. There are eight: the two field initialisers, two in each scheduler computation, and the two effective-time guards in the tick handler. It is probably worth a quick project-wide search anyway to confirm nothing else spells it. The comments that mention the old variable names need updating too, including the worked example where 1800 seconds gives a range of 750 and a countdown from -449 to 1049 seconds. Otherwise the explanation would refer to names that no longer exist. The value stays 5 * 60, and TIME_BEFORE_ANNOUNCING_NEXT_SEGMENT and the 21-second nudge are untouched.

The edge cases are the same as before, because only identifiers change. The clamp to 1 still prevents a zero or negative divisor when the remaining time is short. The signed modulo can still produce a countdown at or below zero, which fires on the first eligible tick. Walking segments still skip the spoken encouragement but still reschedule. I have to be careful that each renamed local is declared and used within the same function, so that no shadowing or stale reference slips through. The compiler will catch a missed reference to a removed name, but not a comment that still mentions one, so I will reread the comments.

For tests, the point to pin down is that the scheduling results are unchanged. With a seeded or injected random source, the countdowns for a given segmentLimitValueTotal and effective time should match what they were before. Status updates should still fire exactly on positive multiples of the speech interval. Beyond that, a clean build and the existing suite passing is the main check for a rename of this kind.